The application context is registered and read through more than one holder. SmartHomeApp stores it in GlobalContext, while other code such as UpgradeServiceLauncher reads it from BaseApplication. The app should set and read the context in one consistent place, so callers never see a missing or stale value.

In its startup sequence, SmartHomeApp calls GlobalContext.setContext(getApplicationContext()) just before it sets up the StrictMode VM policy on API 24 and above. Other code gets the context through a different accessor. UpgradeServiceLauncher, for example, calls BaseApplication.getAppContext() when it shows the network-unusual toast. AppContextHolder is the single holder the code is moving toward, so I switch the import and the setContext call in SmartHomeApp to it. I keep the call at the same spot, ahead of the StrictMode block, so the initialization order does not change.

Other readers have to change with it. UpgradeServiceLauncher's toast call moves to AppContextHolder.getAppContext(), and I need to look for any other remaining GlobalContext or BaseApplication readers. Any reader left on the old holder would probably get no context if only the new one is set. A test should check that after SmartHomeApp starts, AppContextHolder.getAppContext() returns the application context, and that the offline toast path still gets a non-null context.